BillingManager declares and builds its two schedulers through types and factory calls with unclear names (v_2, a_2.b(), L3.a_2.a()) instead of the RxJava API. Its base class and the other billing and feed code are being moved to the plain io.reactivex types, so this class has to follow or it will not compile against them. It should plainly give network work to the I/O scheduler and deliver results on the Android main thread, so readers can see where ping and register calls run.

Right now the constructor sets subscriptionScheduler from a_2.b() and observerScheduler from L3.a_2.a(). Both are typed v_2, and getSubscriptionScheduler and getObserverScheduler return them as v_2. The comment above the observer line says network work runs on one scheduler and results are observed on another. From that and from how the other managers set up their schedulers, those calls are probably the I/O scheduler and the Android main-thread scheduler. The abstract base now declares both getters as returning io.reactivex.Scheduler, and register() chains subscribeOn and observeOn on them. So these overrides must return Scheduler, or the class stops compiling.

I will type the fields and the getters as Scheduler, and assign Schedulers.io() and AndroidSchedulers.mainThread(). I stay on io.reactivex, not the rxjava3 packages, because the base class and the other Java files in this package use io.reactivex, and mixing the two would break the override signatures. The getters stay public over the base's protected declarations, which is a legal widening. The other constructor wiring (the API, the user provider, the timestamp provider) stays as it is. Any other subclass of AbstractBillingManager, and any test fakes that return v_2, probably need the same change. A test should check that getSubscriptionScheduler returns Schedulers.io() and that getObserverScheduler returns the main-thread scheduler. With RxAndroidPlugins or Robolectric it can also check that the register flow still subscribes and observes on the intended pair.